The bank sign-up form in HXSB_SignPanel builds each label/field row by passing a bare `4` to `ClientUIUitil.createKVComponent`. The same goes for several other bank sign-in panels. Nobody reading these calls can tell what that number means or how to change it safely. It is probably the label alignment. The calls should state the intended alignment with the standard Swing constant, so the code explains itself and matches across panels. The forms must look and behave exactly as they do now.

In `createWorkspace`, the panel stacks eleven rows vertically in a `JideBoxLayout`. The rows are customer name, login name, account, password, certificate type and number, bank account number and name, account type, opening bank, and bank code name. Each row comes from `ClientUIUitil.createKVComponent(label, component, 80, 4)`. The 80 is probably a label width. The 4 is probably a horizontal alignment value handed to the label. I should still confirm in `ClientUIUitil` how the fourth argument is used. Nothing is broken at runtime. The problem is that the literal hides its meaning. Someone tweaking the layout could just as easily read it as a gap, a column count, or an inset.

In Swing, the value 4 for a horizontal alignment is `SwingConstants.RIGHT`. So I replace every `4` with `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. The result is the same int, so the compiled behaviour is unchanged, and the call now says "right-aligned labels". I considered a few alternatives. One was a private constant in this class, but that would have to be repeated in every panel and would still be a private name for a standard idea. Another was an overload of `createKVComponent` without the alignment argument, defaulting to right. A third was changing the helper to take an enum. Both of those touch the shared utility and all of its callers for a readability fix. Reusing the JDK constant needs no API change and is the vocabulary any Swing developer already knows.

The other `createKVComponent` arguments stay as they are. I leave the 80 width alone because it is a size, not an enumerated value. Replacing it would need a named dimension that does not exist yet, and that belongs in a separate decision. I also need to make sure I only change arguments that really are the alignment. I must not replace every literal 4 I see. Other bank panels get the same edit: TenPayBank, AllinPayBank, AipBank, and CCB. CCB uses a width of 60 and an overload with an extra trailing component, so I need to check that its alignment argument is also the last one before converting it. Each of those files also needs the import. I should search the project for remaining `createKVComponent(..., 4)` calls so the convention ends up uniform.

There is no behavioural edge case, because the constant's value equals the literal. The only risk is an accidental edit to a different argument or a missing import. The compiler catches the import. A careful look at each call catches the first.

A test, if one is written, should show that nothing visible changed. It would build the workspace panel and assert that each row's label is right-aligned horizontally. It should also check that the number and order of rows stay the same, so a future edit cannot quietly change how the form looks.